View visibility and snackbar calls are spread across two separate ViewUtils helpers, one in app.views and one in views. Call sites pick whichever they happen to import, and the career-advice cards, job alerts, company profile, messaging, the apply flow and other screens all depend on one or the other. We want every caller to use the shared view extensions in com.telrorix.app.extensions, so there is one source of truth for showing and hiding views and for snackbars. What users see on screen must not change.

Right now CareerAdviceAdapter calls ViewUtils.hide and ViewUtils.show from app.views. It hides tvDescription when the RSS text is null or blank and shows it otherwise. It hides loadingCareerAdvice in both image branches, before Glide loads or clears the image. Other classes do the same through a second ViewUtils in the views package, and CandidateResumeCallback uses ViewUtils.showSnackbar. Having two helpers with the same name in different packages means their behaviour can drift apart. It also makes it unclear which one a new call site should use.

ViewExtensionsKt already offers show, remove and showShortSnackBar, so I am pointing every caller at it rather than merging the two ViewUtils classes into a third helper. I map hide to remove and showSnackbar to showShortSnackBar. Before I rely on that mapping, I need to check that remove sets the same visibility hide did, probably GONE rather than INVISIBLE. I also need to check that showShortSnackBar uses the same duration as the old snackbar. If either differs, the description gap or the spinner's space would change. Only the imports and call sites change. The blank check, the url null-or-empty check and the Glide calls stay as they are.

This affects every importer of either ViewUtils, and some of those files are not ones I have opened yet. After the switch I have to search for any leftover references before I can delete the old helpers. A test should check three things: a card with a whitespace-only description leaves tvDescription not visible, a non-blank description makes it visible with that text, and the loading spinner ends up hidden whether or not the image url is present.